Our small helpers are scattered and duplicated. Linear interpolation goes by several names across classes (MathUtils.lerp, MathUtils.blend, MathUtils.smooth, Interpolator.lerp). The string-building helpers that SettingsUiState.toString relies on are split by value type, with separate boolean and float versions in MathUtils next to an equivalent pair-appending helper in Interpolator. Please settle each job on a single name so callers stop picking between look-alikes, and leave runtime behaviour unchanged. The SettingsUiState toString text in particular must stay character-for-character identical, since people compare and paste it.

SettingsUiState.toString builds a long description by chaining calls that each append a value, a label, a second value, and the next label. Most of these calls go through MathUtils.appendFloats or MathUtils.appendBooleans. A few use MathUtils.appendInts, and there is one MathUtils.appendBooleanFloat for the debugDepthMap and parallaxSensitivity pair. Interpolator already has appendPair for two floats with the same value, label, value, label order. So this file mixes two homes for one idea. The interpolation side is in the same state: EaseCurves, LauncherTransitionListener and RectTransitionListener call Interpolator.lerp, while ArcEasing, CornerInterpolator, SearchBarRenderer, WidgetBoundsAnimatorListener and ParallaxSensor call MathUtils.lerp, blend or smooth. All of them take the same four-argument shape.

My split is that interpolation moves to MathUtils under one name, interpolate, and the pair-appending moves to Interpolator's appendPair. Interpolator only has the float form of appendPair today, so it needs a boolean overload with the same body. With that in place, every appendFloats and appendBooleans call in toString becomes appendPair, and Java picks the overload from the argument types. I am not making a single generic or Object-typed appender. That would box every primitive and make it easier to pass the wrong field without the compiler noticing. Two overloads keep the calls as cheap and as strictly typed as they are now.

The mixed cases stay where they are. appendBooleanFloat takes a boolean followed by a float, which neither overload accepts, so that call keeps using MathUtils. The same goes for appendInts on activeIconColor and tintMode. The comment above the debugDepthMap call still names appendBooleans and appendFloats, and it probably needs rewording so it does not point at helpers this file no longer uses.

The main risk is overload resolution. The float appendPair will also accept ints and longs through widening, and a widened int prints as "1.0" rather than "1". So for each converted call I am checking that the fields really are floats or booleans as the old method names implied. That covers blackBorderStrength through mergeDistance, the clock and date strengths, the animation and simulate values, and the grid margins and gaps. The boolean calls cover separateColors with blackBorder, the tapWobble group, the perf flags, the duoTilt and parallax flags, and loopVideo with richColors. Some of the label strings carry hard-coded text such as "clockEnabled=false" or "separateLockWallpaper=false". Those strings pass through unchanged, so their output does not move.

Beyond this file, the remaining MathUtils appendFloats and appendBooleans helpers, and the old lerp, blend, smooth and Interpolator.lerp entry points, need their other callers found before anything is deleted. Every call site I have found passes four arguments, but only the SearchBarRenderer call breaks the pattern of the others, where the fourth argument repeats the second. Whether the old bodies were all the same formula still needs a look. If one of them computed something slightly different, a blind rename would change animation curves, the page-dot alpha in SearchBarRenderer, or sensor smoothing in ParallaxSensor.

A test should build a SettingsUiState with distinct, recognisable values for every float and boolean field. It should then assert the whole toString output against a string captured before the switch. That catches reordered labels, a boolean printed through the wrong path, and an int that widens into float formatting. A second test should check that MathUtils.interpolate gives the same results as the old helpers for a few progress values, including 0, 1 and a midpoint, at every call site whose old helper I cannot confirm was the same formula.